The Subsfactory lookup has three problems. The pages it downloads are never closed. If any of the three section pages fails to load partway through, the series and address lists stay half-filled. Because they are only loaded when empty, later lookups then quietly work with an incomplete list. Series names that contain regex characters, such as parentheses, dots or question marks, can match the wrong entry or throw instead of being compared as plain text. I want streams always released, a failed load left empty so a later call can retry, and names matched literally.

Today the loader runs only when `serie` is empty. It opens three `BufferedInputStream`s over URLs, parses each with JTidy, and appends the XPath results to `serie` and `indirizzi`. None of those streams is ever closed. Nothing guards the sequence either. If the second or third `openStream` or parse throws, the lists already hold the first section's entries. The `serie.size() == 0` check then stops any later call from reloading, so the cache stays permanently incomplete.

I'll hoist `page` out of a try block and close each stream right after `tidy.parseDOM`, since the variable is reassigned three times. A finally block only sees the last stream, so the earlier ones need to be closed as soon as they are parsed. I'll add a finally that closes `page` when it is non-null, to cover an exception between open and close. On the normal path this closes the last stream a second time, which is harmless for `BufferedInputStream`. In the catch I'll clear both lists and rethrow. I prefer clearing to swallowing the error because callers should still see the failure, and an empty list means the next call retries from scratch. Rethrowing `e` as `Exception` only compiles if the enclosing method declares a broad enough `throws`. It probably does, given the URL calls, but I still need to check that.

In the matching loop, `nomeIt` is concatenated straight into a pattern with "stagione.*" and ".*miniserie.*". A normalized name containing `(`, `+`, `?` or `.` would be read as regex syntax. That either matches entries it shouldn't or throws `PatternSyntaxException`. Wrapping it in `Pattern.quote` keeps the suffix patterns working while treating the name as a literal prefix. The comment there should also say "literal" rather than "regex". The exact `equalsIgnoreCase` branch needs no change.

Tests should cover several things. A series name with regex metacharacters should match its "…stagione…" entry and not throw. A name like "a.c" must not match "abcstagione1". A failure injected on the second or third page should leave both lists empty, so a following call reloads. A full successful load should fill both lists in the same order as before.